The keyword search code in PDFMainActivity is confusing to read. In two places, a local boolean called notFound becomes true when a page has matches, and then the "没有找到关键字" (keyword not found) message is shown when !notFound holds. The behaviour is correct, but the name says the opposite of what the variable means. Anyone reading or changing this code could easily flip the logic by mistake. The name should match its meaning, and the search results and not-found message must behave exactly as they do now.

Both search paths walk every page of the MuPdfDocument that the DecodeServiceBase holds. Each fetches a MuPdfPage and checks whether the match list is non-empty. If it is, the boolean flips to true and nothing later sets it back. After the loop, if the flag is still false, the code shows "没有找到关键字", calls unLockScreen and returns. The logic is sound, but the flag is named notFound while it actually records that something was found. So the guard !notFound reads as a double negative that means "not found" only by accident of naming. The comment above the first block already describes the flag as turning true on a match, which makes the mismatch obvious.

The fix I want is a pure rename to found in both places, leaving each assignment and the !found check as they are. I could instead keep the name and invert the meaning: start it at true, set it false on a match, and test it without negation. That touches more logic and risks a behaviour change for no gain. A rename keeps the control flow identical. The two blocks use different match-list names, match_list and list1. I leave those alone to keep this change narrow.

Edge cases stay as they are. If a search throws partway through, the exception is only printed, and the flag keeps whatever it had reached. So matches on earlier pages still count, and an early failure with no matches still shows the message. A test should pin both outcomes: a keyword present on some page proceeds without the message, and an absent keyword shows it and unlocks the screen.